The tier-dialog discount-badge coroutine imports Kotlin runtime types such as Continuation, Unit, ResultKt, Intrinsics and Function2 from short, non-existent packages, so it cannot resolve against the real Kotlin standard library. Its imports should point at the actual Kotlin packages so the class compiles and links.

This class extends ContinuationImpl and implements Function2 to run a suspend body that sets a discount percent on the tier dialog's sale badge. Right now every runtime type it uses comes from a package that does not belong to the Kotlin stdlib: lang.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.ContinuationImpl, runtime.Intrinsics, functions.Function2, and ResultKt under app.ads.bridge. None of these match kotlin.*, so the class probably fails to resolve or binds to the wrong types. The fix is to move each import to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I could write shims in the fake packages instead, but that would copy the stdlib and keep the mismatch alive in every file. Other coroutine classes need the same remapping, including the sibling select-tier badge class, the base, premium, erase and flow ones. This includes kotlinx.coroutines for CoroutineScope and StateFlow. The body itself stays as it is. A compile of the module is the main check that nothing still points at the old packages.